In the login screen's permission-result handling, the dialog that offers the user another chance to grant a permission is held in a variable named as if it were the "manual" dialog, the one that sends users to app settings. This misleads anyone reading or changing that branch. Give the variable a name that matches its retry purpose. User-visible behaviour must stay exactly as it is.

When a permission is denied and `shouldShowRetryDialog` is true, the code builds an `AlertDialog.Builder` called `permissionManualDialog`. It gives it the "Permission Required" title and message, a "DENY" positive button that just dismisses, and a "RE-TRY" negative button that dismisses and re-requests. Then it shows it. The comment above this branch separates the case where a retry can still bring up the system prompt from the case where only the app's settings page can grant the permission. The "manual" name belongs to that second case, which the `else` branch covers through `showPermissionDeniedDialog()`. So the current name describes the wrong dialog.

I'll rename the local to `permissionRetryDialog` at every use inside this branch: the constructor, the title, the message, both button setters, and `show()`. It is a local variable, so nothing outside the block can refer to it. I'm leaving the button labels, the message text and the listeners untouched, because this is purely a readability fix. The odd pairing of "DENY" as the positive button is out of scope. There is no behaviour to test beyond confirming that the code compiles and the dialog still appears with the same text and buttons.